Starring or unstarring a competition as a favourite does nothing about reminders. No reminder is set for its last match, and none is cancelled on removal. Favouriting a competition should schedule that match's reminder, and unfavouriting should cancel it, just as favouriting a single match does.

The competition toggle saves or deletes the competition, logs the analytics event, and calls favoriteMatchHandler.scheduleNotification or removeNotificationSchedule with the result of findLastMatch. Until now the handler only had empty schedule and cancel methods, so no reminder work ever happened. The handler is now being given real WorkManager scheduling. It will also carry event-named entry points, onFavoriteAdded and onFavoriteRemoved. HandleFavoriteMatchLambda is switching to those, and I point this toggle at the same two so both favourite paths go through the same calls.

onFavoriteRemoved is suspend, so I need to confirm this lambda already runs inside a coroutine. The add path still passes the whole match and the remove path passes only the last match's id, as the existing comment says. A competition's earlier matches therefore keep their reminders, and I should check how findLastMatch behaves for a competition with no matches. A test should show that favouriting enqueues work tagged with the last match id, and unfavouriting cancels that same tag.